The start command always opens the app's default launcher activity, so there is no way to start it from the splash screen's own launcher entry. The splash test also builds SplashActivity with no intent, unlike how the host starts it. Both should be able to use a named launcher entry, such as SplashActivity, so the screen starts the way the host starts it.

Today StartApp.start asks the package manager for getLaunchIntentForPackage, which returns only the first launcher entry. In MainScreenTest, splashCardOpensTheMainScreenOnItsHomePage builds SplashActivity through Robolectric with no intent at all. So the test runs the activity without the ACTION_MAIN/LAUNCHER intent, and the flags, that the host would pass. Since the manifest can hold more than one launcher entry, I want a single way to get the launcher intent for a named activity. The test and the start command can then both use it, instead of the test building its own intent by hand.

I'll add a public static StartApp.launcher(app, name). When the name is null it falls back to the old behaviour. Otherwise it queries the launcher activities and matches either the full class name or a name ending in "." plus the simple name. It sets the component, adds FLAG_ACTIVITY_NEW_TASK, and throws when nothing matches, so a typo fails loudly. The start command reads the name from -Dwujie.start, and the class comment has to say so. The test then builds SplashActivity from launcher(..., "SplashActivity") and still checks that the card opens the main screen at position 1.